The init code in KnewView carries compiler noise. There is a redundant cast of the application to Context when starting the X5 browser environment, a meaningless callback parameter name, and a deprecation suppression around the ad preload call. The code should read cleanly without needless casts or suppressions, and behave exactly as it does now.

Right now the X5 setup passes `application as Context?` to `QbSdk.initX5Environment`. Application is already a Context, so the cast only adds a nullable type and an IDE warning. That cast is also the only use of the Context import. The `PreInitCallback` override names its flag `arg0`, which hides that true means the X5 core loaded. I'm renaming it to `isX5Core` and using that name in the log line. The log tag and message text stay the same.

In `preLoadAd`, the call is wrapped in parentheses under `@Suppress("DEPRECATION")`. The project is probably no longer seeing `AdHub.preload` as deprecated, and that is worth a quick check against the AdHub library. If it is still deprecated, removing the suppression brings back a warning but not an error. None of this changes runtime behaviour, so there is nothing new for a test to pin down beyond the build compiling cleanly.